The Wi-Fi manager compat proxy gets its default implementation from a generic factory, so nobody can tell from the proxy which Wi-Fi compat class a given phone ends up with. The other compat proxies now list their choice plainly, newest release first. The Wi-Fi proxy should do the same: one readable ordering from Android 14 down to the oldest supported release, including the OS 11.3 variant. Creating the proxy with no arguments must keep working. The proxy should also use the tethering callback type that ConnectivityManagerCompat now exposes.

Right now `WifiManagerCompatProxy` defaults `compat` to `ProxyFactory.create()`, and every interface method just forwards to it. The class comment says the default argument exists so the reflective no-argument creation path works, so the proxy must keep a parameterless constructor. I want the choice of implementation to be readable right here, in the same form as the app-data and media-scan proxies: a `when` over `SdkVersionUtils` and `OSVersionCompat` checks, newest first. I'm making it a top-level internal function rather than putting the logic in the class. That way tests can call it directly, and the default argument stays a single call. The import of `ConnectivityManagerCompat.NetworkRequestCallback` also changes to `TetheringCallback` to match the tethering methods in the VB connectivity class. I still need to check where this file uses that type.

The ordering needs care. Android 14 maps to VU, 13 to VT, and the OS 11.3 check comes next, before Android 11 maps to VR. After that, 10 maps to VQ, 9 to VP, 8 to VO, and 6 or later to VM, with VL as the fallback. Placing the 11.3 check after 13 and 14 differs from the app-data and media-scan proxies, where it comes before every Android release check. On a 13+ device that also reports OS 11.3, the Android release wins. I should check that this matches what the version classes expect. Android 7 falls through to VM, and anything below 6 gets VL.

Beyond this file, I need to find out whether `ProxyFactory` has other users or can go. I also need to confirm that each listed class has a no-argument constructor. A test should pin the mapping for each SDK level, both with and without the OS 11.3 flag, including the 13+ plus 11.3 case. It should also check that the no-argument proxy still builds.